Several lookup methods in `ViewServiceImpl` use local variable and parameter names that hide what they hold. Examples are `view` for a list of parent rows, `list2` and `list3`, `bandType`, a list parameter called `objType`, and `IDs`. The comments and Javadoc repeat these names, so reading the traversal and query code means tracing types by hand. Rename them so each name says what it holds: parents, children, descendants, container types, raw rows, generated view IDs, and plural filter lists. Behaviour, signatures' types and results must stay exactly as they are.

The code in `ViewServiceImpl` works, but its names make it hard to follow.

- In the upward walk, each query returns the parents of the current view. The result goes into a variable called `view`, which reads like a single object, yet the code checks `size()==1` on it and then calls `get(0)`.
- `findAllChildrenByParentViewID` takes a filter list named `objType`, singular. It also builds a list called `bandType` that holds object types, not bands: the ones whose children get descended into, namely 1, 7, 13, 5 and 12. The query results are named `list` and `list2`.
- `findListByIDs` takes `IDs`.
- `getGenerateViewByOriginalViewId` takes a list named `viewType`. It keeps the native query result in `list2` and the parsed IDs in `list3`.

None of these names tells a reader what the value is, and the comments inherit the same vague names.

My plan is a rename-only pass. No logic, types or query strings change.

- `view` becomes `parents`.
- `objType` becomes `objTypes`.
- `bandType` becomes `containerObjTypes`. That matches how it is used: a child whose objType is in that list is recursed into, whether or not it passes the filter.
- The direct query result in the child walk becomes `children`, and the recursive result becomes `descendants`.
- `IDs` becomes `viewIDs`.
- `viewType` becomes `viewTypes`, and `list2`/`list3` become `rows` and `generateViewIDs`.

I am keeping the outer `list` in the parent walk and the outer `list` in `getGenerateViewByOriginalViewId` as they are. They are the method results and are less misleading, so the pass stays small.

I considered pulling the container types into a constant or a static set. That would be nicer, but it reaches beyond a naming cleanup, and it changes when the list is built. The same goes for tidying the HQL string concatenation or the `Collections.EMPTY_LIST` return. I am leaving those for a separate change so this one stays trivially reviewable.

Several behaviours must survive the renames untouched:
- The parent walk stops after 100 iterations, when there is not exactly one parent, or when that parent's viewType is 0.
- A null `objTypes` keeps every child.
- The child walk is pre-order: each child is added before its descendants.
- Null or empty `viewIDs` returns an empty list without querying.
- Native IDs are parsed through `toString` before `Long.parseLong`.
- A null or empty `viewTypes` drops the type restriction, but `status` 0 is still required.
- An empty native result still returns the shared immutable empty list.

The Criteria property names `"viewID"` and `"viewType"` are mapping names, not variables, so they must not change. Only the Java-side arguments get renamed.

Beyond the method bodies, the Javadoc `@param IDs` tag has to become `@param viewIDs`. The inline comments that say "objType" or "viewType" need to say "objTypes" and "viewTypes" so they keep matching the code.

Java parameter names are not part of the call contract, so callers are unaffected. `IViewService` declares these methods, though, and its parameter names and Javadoc probably still use the old names. That interface still needs a look so the two stay consistent. I also want to check that none of the new names shadows a field in the class.

For tests, the point is to pin down that nothing changed:
- The child walk returns the same ordered list for a small tree with mixed container and non-container types, both with a filter and with null.
- `findListByIDs` with null or empty input returns an empty list, and with IDs it returns the matching views.
- `getGenerateViewByOriginalViewId` honours the `viewTypes` filter only when it is non-empty, always filters on status 0, and returns empty when no mapping rows exist.
- The parent walk stops on the first parent with viewType 0.

If these pass against the existing data setup, the rename is safe.